When a wait on a timeout key is cancelled, or replaced by a newer wait on the same key, a stale timeout can still fire. It clears the map entries that now belong to the newer waiter and fails a continuation that was already resumed. A timeout should only expire the waiter it was scheduled for.

Right now TimeoutTask takes the manager's lock and does the same thing every time. It removes timeoutKey from both idToFutureMap and idToContinuationMap, then resumes `pending` with a MobileFlowException. It does not check whether `pending` is still the continuation registered under that key. So if waitForTimeout is called again for the same id, or cancelTimeout runs while this task is already past the point where it can be cancelled, the old task deletes the newer waiter's entries. The newer waiter then can no longer be cancelled cleanly. The old task also calls resumeWith a second time on a continuation that was already resumed.

I'll make the key-and-value removal from idToContinuationMap the gate for the whole task. Only when that entry still maps to `pending` do I drop the future entry and fail the waiter. Doing it under the lock makes the check and the removal a single step. The other file gets matching changes: the schedule callback uses the same value-aware removal on idToFutureMap, and a new wait cancels the old one if either map holds the id. Tests should cover three cases. A replaced waiter's timeout must leave the newer waiter's entries in place and must not resume anything. A waiter cancelled just before its timeout fires must not be resumed twice. A plain wait must still fail with the timeout exception.